The view holders in ModulesAdapter, and in several other adapters and an activity, still put explicit casts around every findViewById call. Since findViewById became generic, these casts are redundant. They clutter the code and raise IDE warnings. ModulesAdapter also looks up btn_retake twice. The lookups should read cleanly with no change in behaviour.

In the ModulesAdapter.MyViewHolder constructor, each field is bound with a cast such as (TextView), (Button) or (CircularProgressBar) around view.findViewById. The progressIcon lookup already goes without one. findViewById is generic on the compile SDK this project probably uses, so the type is inferred from the field it is assigned to and the casts do nothing. reTakeButton is also assigned twice from the same R.id.btn_retake. The second assignment is harmless but misleading, so I'm dropping it rather than keeping a copy in the cast-free form. Inference depends on the declared field types matching the layout widgets. If any field's declared type differs from the old cast, the code may no longer compile, so I want a quick build check.

The same pattern appears in ChaptersAdapter, SubjectsAdapter, ContentsAdapter, DotJumperAdapter and NotificationsAdapter, so I'm cleaning those up together. The ChaptersActivity case is a little different. There the result goes straight into ImageViewCompat.setImageTintList, and the parameter type (ImageView) drives the inference, which still resolves. This is purely a compile-time change, so no new test is needed. The existing screens should still inflate, and the click listeners on the module buttons should still fire.